Icon and layout sizing in our Compose screens goes through calls like androidx.compose.foundation.layout.b.m and b.f. Those names say nothing about what they do, so every reader has to look them up to learn that they set a square size or a height. The calls should use readable, self-describing size and height helpers throughout, so sizing intent is clear at the call site and the code is easier to keep up.

Today this lambda builds the waypoint icon modifier with androidx.compose.foundation.layout.b.m(Modifier.Companion, 28.0F). The tinted icon wraps a paddingDefault modifier (8 at the end) in b.m with 24.0F. Across other files the same opaque names show up. b.m gives a square size, b.n gives a two-value size (115 by 32 in AccountStatusKt), and b.f gives a height (40 and 46). I am sending each call through a LayoutSizes facade with plain size and height overloads. That keeps the arguments and the order they are applied in exactly as they are. The padding still goes on before the size, so the drawn result of the 24dp icon does not change. I am not inlining each call as a modifier chain by hand: one named helper keeps the call sites short and matches how Paddings and IconComposables are already used here.

Beyond this file, every remaining b.m, b.n and b.f caller needs the same swap. I still need to check that LayoutSizes exists with the float overloads these calls need. The new import lines in this file (BitmapPainter, ImagePainter, RowMeasurePolicy) probably go with related type cleanup in nearby code and should be checked for use. A test should pin down that a 28dp waypoint icon and the padded 24dp tinted icon measure the same sizes as before.